The date presets in the filter toolbar give wrong ranges. "This week" goes wrong whenever today falls earlier in the calendar's numbering than the configured first day of the week, such as a Sunday when weeks start on Monday. The range then starts tomorrow instead of on the past Monday. "This year" appears to begin at the current month instead of January. The label helpers also misbehave on empty input. On top of that, the toolbar still calls the old application class and logger, which are being replaced by the new main window and error log. Filters should cover the periods their names promise.

The toolbar builds its preset ranges from a clone of today. For the week, it sets the calendar's first day from the filter context's `y()`, then computes `dow` as `today.get(Calendar.DAY_OF_WEEK) - today.getFirstDayOfWeek()` and steps back `dow` days. Both values run from 1 to 7, so the difference lies between -6 and 6. When it is negative, for example Sunday (1) against a Monday start (2), the "week start" moves forward by a day. The whole week range then sits in the future and excludes today. Taking the difference plus 7, modulo 7, keeps it between 0 and 6, and it always means "days since the week began". I prefer this to branching on the sign or hard-coding Sunday, because it works for any first day the context reports.

The year preset clones today and hands it to `CalendarUtil.a(year, true)`. That call probably only clears the day and time fields and leaves the month alone, because the year's start comes out at the start of the current month. The quarter code works out its own start, but nothing like that happens for the year. Setting the month to January before the truncation call is the smallest fix. It also leaves whatever `CalendarUtil.a` does to the day and time unchanged. I still need to confirm that `yearEnd`, cloned from `year`, then lands on the last second of December and not one month after the old, wrong start.

Two small helpers fail on empty input. The loop that checks the length of a char array returns it only when the length is at least 2, and it repeats while the length is 0. An empty array therefore spins forever. Returning the array whenever its length is not 1 ends that loop, and the path for length 1 stays as it is. The xor helper uses a do-while, so it touches `chars[0]` even for an empty array and would throw. A plain while loop checks the bound first. I won't touch the table those helpers read, only make the loops safe at length zero.

The rest is the move to the new main class and logger. `App.V()` becomes `AppConfig.getFilterContext()`, which is the `FilterContext` that the main window creates for its ledger. `App.T` becomes `AppConfig.mainFrame` as the owner of the date dialogs. `App.t()` and `App.b(...)` become calls on `AppConfig` as well, so those two static methods have to exist there with the same meaning. That still needs a look. For logging, `Logger.a(10, text)` maps to `ErrorLog.message(10, text)`. Below level 30, `message` shows the text on the status line and does not open a dialog, which fits an informational note. The failure to load resources was logged through `Logger.b` and becomes `ErrorLog.error`, which only logs, at severe.

Other callers of the old `App` and `Logger` elsewhere in the package probably need the same treatment. The context's `c`, `y`, `f` and `i` keep the names the toolbar already uses, so the toolbar needs no other edits.

Tests should cover the week preset with a Monday first day and today as a Sunday: the range should start six days earlier and include today. The same check should run with a Sunday first day on a Sunday, where the offset is 0. The year preset should start on January 1 and end on December 31 in every month, including January and December. Both helpers should return promptly on empty arrays and not hang or throw, and non-empty input should behave as it does today.